The provider factories in BackendModule cast the result of Preconditions.checkNotNull to the concrete type, e.g. TuiServiceRestApi, and then return it from a method declared to return Object. The cast does nothing and clutters the code. Drop it so these factories read cleanly and stay consistent with each other.

Right now the get() method in BackendModule_ProvideTuiServiceRestApiFactory calls BackendModule.createRestApi with TuiServiceRestApi.class, the retrofit client and the two object mappers. It passes that result through Preconditions.checkNotNull and then casts it to TuiServiceRestApi. Since get() is declared to return Object, the cast has no effect on the caller. It only adds noise. It would also need editing if the type ever changed.

The simplest fix is to return the checkNotNull result directly. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. Behaviour is the same, because an Object return needs no narrowing. If anything, removing the cast takes away one more place where a ClassCastException could be raised. The same cast appears in the sibling factories: the Charger, AntiTheft, Vtan, TrustedDevice, VehicleStatus, Voucher and VehicleHealthReport rest APIs, the transformer and updaters, and the OkHttpClient.Builder provider. So I'll strip it from all of them in the same pass. A test only needs to confirm that get() still returns a non-null instance and still throws when given null.